When Android re-creates the blog page through the no-argument constructor, the blog page has no preference storage. Loading then silently fails, and the list comes up without pull-to-refresh. The page should work the same whether it was created by the app or re-created by the system.

Today `prefs` in `BlogFragment` is assigned only in the one-argument constructor that takes the main activity. When the system restores the fragment, it uses the no-arg constructor, so `prefs` stays null. The cache lookup in `onCreateView` then throws a NullPointerException, which is caught. The view comes back with no refresh listener attached. The old comment admits this.

The constructor's activity is not available after re-creation. The fragment's own `getActivity()` is, once the view is being built, so I assign `prefs` from `getActivity()` right after `gson` is set up, before the `try`. That covers both construction paths. For the one-arg path it only replaces an equivalent instance. I considered removing the constructor assignment but left it, since other code may read `prefs` before the view exists. That still needs a look. The constructor comment gets updated to match.

The same pattern probably shows up in the videos and stocks fragments too. A test should re-create the fragment through the no-arg constructor and check that the list loads and that refresh works.